The KYC upload completion handler still points at the old KYC helper class and uses the fragment's unclear `p()` accessor to get a context for its toasts. The rest of the KYC upload flow is moving to the renamed helper class. Until this handler follows, it either fails to build or closes a different shared dialog reference than the one the other handlers open. The handler should use the same helper as its siblings and a readable way to get the fragment's context. What users see should stay exactly the same.

Right now the completion handler reads and clears a static dialog field on `KycHelper`. On a 200 response it dismisses that dialog, nulls the field, starts `UnAuthorizedActivity` and finishes the activity. On any other code it starts `HomeActivity`, finishes the activity, then shows a toast built from "Kyc Completion failed: " plus the server error. When the response itself is null it shows a generic "Kyc Completion failed" toast and dismisses and clears the dialog. The toasts get their context from `fragment.p()`, a name that says nothing about what it returns.

The sibling handlers, such as the ID-check and registration handlers, are switching to `KycHelperCases` for `showKycDialog`, `setAdditionalVisibility` and `updateStepProgress`. The dialog that `showKycDialog` opens is probably stored in `KycHelperCases.kycDialog`. So this handler has to dismiss and clear that same static field, or it would leave a dialog on screen. I am changing only the import and the two dismiss-and-clear sites and keeping the control flow as it is. I am also swapping `p()` for `getContext()`, where the ID-check sibling currently uses `p()` in the same spot. I am not rearranging the toast-after-finish order, because this change is about references, not behaviour. I still need to check that no other caller in the project keeps using the old class name.

A test should cover all three response branches: 200, non-200 and null. It should pin down that after the 200 and null branches the `KycHelperCases.kycDialog` field is null and any dialog that was showing has been dismissed. It should also check that the correct activity is launched in each navigating branch, and that the exact toast text appears in the non-200 and null cases.